A movie whose channel title carries a quality tag, such as "Matrix.FHD" or "Matrix.DVDRip", is searched on TMDB with leftover junk in the title, so the right matches are missed. Also, the found results are not kept when the search screen stops. Both should work, and a test should prove it.

The title cleaner in TmdbSearchActivity lowercases the name and strips tags with a chain of replace calls, and the order of that chain matters. "hd" is stripped before "fhd", so "matrix fhd" becomes "matrix f". "dvd" is stripped before "dvdrip", so "dvdrip" leaves "rip". I move the short tags after the longer tags that contain them. The alternative is to strip tags as whole words. But the rest of the chain works by plain substring replacement, so reordering keeps the change small. The second problem is in onPostExecute. It never assigns the result to the activity's movies field. Whatever persists "movieResult" when the screen stops probably reads that field, so nothing useful gets saved. I store a non-null result there before branching.

The test runs both tagged titles through the activity with a movie panel URL. It waits for the adapter and expects 3 entries for each title. It then pauses and stops the screen and checks that the saved "movieResult" preference mentions "Matrix Reloaded".